The WelroRix class, along with a few related classes, is full of compiler and IDE warnings. Local variables are written but never read, temporaries exist only to be returned on the next line, and parentheses and casts are redundant. This clutter hides real problems and makes the statistics helpers harder to read. Tidy these spots up so the warnings go away, while keeping every computed value and every side effect exactly as it is now.

In WelroRix, getPercentile, getRMSE and getAverage each store a result in a local only to return it right away. getRMSE also declares rmse = 0, which is overwritten before it is ever used. I can return the expression directly. That is cleaner than suppressing the warnings. For getPercentile, the call to perc.setData(darr) must stay before perc.evaluate(p), because evaluate depends on that state. In the selection loop, lowestModelL/U, lowestDiffL/U, lowerLimite and upperLimite are computed for every j but never read. Since they are used nowhere else, the declaration of lowerLimite and upperLimite can go too. Computing them uses only realDataArray[j], percentilPart and arithmetic, so dropping it changes no result. percentilPart is still used elsewhere, so it stays.

The same cleanup applies in the companion classes. I drop the unused min and n locals in TestModels and the null-then-assign reader in StatsMAEB2018. In CommonBehaviour I remove a discarded compiler.getWorkDir() call. That is safe only if the getter has no side effect, which I should check. I also remove the redundant casts on problem.reader, the extra parentheses, the doubled semicolon and a split string literal. Tests should pin down that the RMSE, average and percentile outputs, and the models chosen by the selection routine, match the current values on fixed inputs.